Null checks on parameters are done through a project-local Preconditions helper in com.oplus.sdp.cipherio, while the rest of the code runs on Kotlin. The UTraceRecord parcel creator and its sibling classes should use Kotlin's standard null-check intrinsics, so that the duplicate helper can be retired.

Right now UTraceRecordCreator.createFromParcel calls Preconditions.checkParameterNotNull(parcel, "parcel") before it builds a UTraceRecord from the parcel. The point of that check is to fail fast on a null parcel, before the constructor reads anything. The same project-local helper shows up in NodeIdCreator, AutoConnectToggleRunnable, ParcelHelper and SecureSettings. ParcelHelper also has its own Lazy type. I don't want a private copy of what kotlin.jvm.internal.Intrinsics already offers, so I'm switching to the standard calls: checkNotNullParameter for parameters and checkNotNullExpressionValue for results.

The call keeps the same argument order and the same "parcel" label, so the fail-fast behaviour before new UTraceRecord(parcel) stays as it is. The exception type and message could differ from what the old helper produced, though, so that still needs a look. A test should check that a null parcel is rejected before any read, and that a valid parcel still gives back a UTraceRecord. Once I've swapped the imports, I'll check for remaining users of Preconditions before deleting it.